The view models subscribe to API calls and show toasts through several differently named helpers (toExecute, launch, addSubscription and request for calls; toast and showToastRes for messages). That inconsistency makes them hard to read and maintain. I want one name for subscribing and one for toasting, used everywhere.

SetLoginPwdViewModel's set-password flow checks PasswordStrength.checkStrength, shows set_new_pwd_tip and returns when the result is not 0, and otherwise sends api.setLoginPassword through toExecute with a TokenAwareObserver. On success it calls finishEvent before showing the server message; on failure it shows e.message if present. Other view models do the same job through toExecute, launch, addSubscription or request, and use toast or showToastRes. These are probably wrappers on BaseBindingViewModel that do the same thing under different names. I'll settle on subscribe for calls and showToast for messages, overloaded to take either a string resource or a String, so the resource variant needs no separate name.

The call sites only get renamed. The strength gate, the event order and the null check on e.message stay exactly as they are. The base class still needs the new names, and the old ones have to be removed or have all their callers updated, including files I haven't opened yet. A test should confirm that a weak password sends no request and shows the tip, and that on success the finish event fires before the message toast.